The ratings and reviews screen for a product lists the individual user reviews, but nothing on it shows the product's overall standing: there is no average rating and no total number of ratings or reviews. Someone opening the screen has to read every review to get a sense of how well the product is rated. The screen should show a short summary of the average rating, the rating count and the review count, taken from the same server response that already supplies the review list.

Right now UserReviewRating inflates its layout, sets the product title and sets up the reviewList RecyclerView and the progress view. When the response comes back successful with screen data and a reviews_list, it wraps each UserRatingDetails in a CommonRatingReviewSummary and hands the rows to the adapter. The response's aggregate figures never reach the screen. On the Java side the cause is that ScreenData has no field to hold them, so I am adding a reviews field of type Reviews to ScreenData, with a getter. Reviews exposes the average rating, the rating count and the review count.

I considered putting the summary in as a first row of the RecyclerView, but the adapter only knows about review items keyed by USER_REVIEW_ITEM. A new view type would mean more adapter work just to show a single line. A plain TextView, ratingSummary, placed above the list is simpler. It needs an id in the layout and a string resource, orders_rating_summary, with three placeholders. I am using that name because it probably sits alongside the other orders_ strings, and that still needs a check. I fill it with getString, passing the average, the rating count and the review count, so the wording and number formatting stay in resources.

Edge cases: the summary block may be missing even when the list is present, so I only set the text when getReviews() is non-null and otherwise leave the view as the layout has it. The summary is set inside the same success check as the list, so a failed response shows nothing new. A Robolectric test should open a product's reviews and assert on the summary text, using a test server that returns a known reviews object, and it should also cover a product whose response has no summary.